When address resolution fails, the presenter waits for an update event and retries. The retry uses whatever position and address-only setting the failed call had. After a zone failure it also drops the address-only setting back to false. The retry should resolve the most recent position the view asked for, with that request's own address-only setting, so stale or wrong-format addresses aren't shown.

Today resolveAddress calls getAddress and, on failure, subscribes to ADDRESS_UPDATE or ZONE_UPDATE depending on the failure. Each subscription first unsubscribes so it fires once, then calls resolveAddress again. The ADDRESS_UPDATE handler reuses the position and isAddressOny it captured. The ZONE_UPDATE handler gets only a position and calls resolveAddress(position), so isAddressOny falls back to false. If the view has asked for a newer position while the presenter waits, the retry still resolves the old one.

I'll keep the most recent request in the presenter as latestPosition and latestAddressOnly, recorded at the start of every resolveAddress call. Both handlers will retry with latestPosition, falling back to the captured position if it is null, and with latestAddressOnly. Passing isAddressOny through subscribeZone's signature would fix the flag but not the staleness, so stored state handles both at once. Because the retry goes back through resolveAddress, it records the same values again, which is harmless. Tests should cover two cases. First, a zone failure followed by ZONE_UPDATE retries with address-only true when the request had it. Second, a newer resolveAddress call made before the event wins the retry.